The sync worker's hand-written coroutine state classes extend the project's own continuation base. That base does not follow Kotlin's coroutine machinery, so these classes do not plug into real Kotlin suspension and resumption. They should behave as standard Kotlin continuations, the same way the vault view-model continuations do.

SyncWorkerContinuationC keeps uploadFiles' saved state in L$0, L$1, L$2, result and label. It extends coroutine.ContinuationBase and overrides invokeStep. That method stores the result, sets the sign bit of label and re-enters the static uploadFiles with the same worker. The uploadFiles entry then casts any foreign completion to ContinuationBase. The right fix is for the class to extend Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is what the runtime calls on resume. I could wrap ContinuationBase in an adapter instead, but that keeps two continuation models side by side. The app.vault3 classes are moving straight to ContinuationImpl, so I do the same.

The constructor parameter becomes ContinuationImpl. The cast in uploadFiles changes with it. SyncWorkerContinuationA, SyncWorkerContinuationB and SyncWorker.Caller need the same switch. Caller has to cast its plain Continuation to Continuation<Object> for super. The body of invokeSuspend and the label-bit handling stay the same. I still need to check whether any other code names ContinuationBase. A test should resume uploadFiles through its continuation and confirm that the saved fields survive the re-entry.